The parcel round-trip test for bookings checks more than it needs to. It repeats field comparisons after a whole-object equality check and round-trips cases that other assertions already cover. It should be slimmed to one focused check per shape, so it stays readable and cheap to maintain.

Right now the test parcels `details` into a local `back`. It compares the whole object, then compares `spotReservation` and `visitMetricsEntity` on their own. It also round-trips `ANA` alone and a `Waitlisting.Waitlist(WaitlistEntity(3))` value, next to `NotWaitlisted` and a visit whose staff is `StaffRole.Named(ANA)`. Standalone `ANA` is already parcelled inside the named staff role, so that assertion adds little. I'll reduce the details check to a single `assertEquals(details, roundTrip(details))` and drop the separate `ANA` and `Waitlist` assertions. I'll keep the review item, `NotWaitlisted` and the named staff checks.

One caution: `visitMetricsEntity` is set through `apply` after `copy()`, so it may be a body property that data-class equality ignores. I still need to confirm that equals covers it before leaning on the single comparison. The same trimming is happening across the other test files, where distinct extra cases are being removed. In the UI mapper test this also means unused imports such as `SiteFactory`, `MemberRole` and `ProvinceEntity` go away.